Several local names and parameters in the expense details screen are misleading or misspelled, and that makes the code harder to read and easy to misuse. The deep-link import handling calls its original-amount, currency and FX-rate values "org…". The merchant dialog helper takes a parameter called printItem. Both tax dialog helpers call the total amount taxCode. The payment-added callback names its enumerator "item", which hides the activity's expense item. The receipt-delete callback has a typo in its parameter name. The names should describe what the values are, with no change in behaviour, so that future edits do not pass the wrong value.

The expense details activity has built up a handful of names that no longer match their values. In the URI import path the origAmount, origCurrency and origFxRate query parameters are read into locals called orgAmount, orgCurrency and orgFxRate. "Org" reads like "organisation". The query keys and the importedTransactionItem fields they feed already use "orig", so the locals should use it too. This is the most visible mismatch, because the comment there explains that these values overwrite the earlier amount and currency. A reader who stops to work out what "org" means can easily miss that point.

The tax helpers are a more serious case. showTaxDialog and showTaxFreeDialog take an Int called taxCode and pass it to ExpenseTaxDialog.newInstance in the position after the country rates. That slot holds the amount the tax is computed against, not a code. The current name invites a caller to pass an identifier where an amount is expected, so I want to call it totalAmount. Before I commit to that name I should still check what the newInstance parameter is called on the dialog side, so the two match. showMerchantDialog has a similar problem. Its Enumerator parameter, printItem, is passed straight into ExpenseMerchantDialog as the expense type, so expenseType states what it is.

In paymentAdded the parameter is named item. Inside the activity, item already means the expense being edited, as in item.account, item.currency and item.payments. The callback body uses item.cardNumber and passes item to paymentChanged and insertOrUpdateEnumerator. Right now the parameter shadows the property, so any later edit inside this override that means the expense would silently get the enumerator instead. Renaming it to enumerator removes the shadowing. It also keeps the existing order: the enumerator is stored first, so the card lists fetched afterwards already contain it. The scannedDOcumentItem typo in onReceiptDelete is a plain spelling fix. It matches the scannedDocumentItem name used by the neighbouring callback.

I am not extracting helpers, and I am not changing the order in which the amount, currency and origAmount blocks run. The comment describes that overwrite, and changing it would alter what gets imported. The NumberFormatException that toDouble throws on a non-numeric rate also stays untouched. This task is limited to names, and changing semantics would mix two concerns.

Kotlin allows named arguments, so renaming a parameter can break a call site that uses the old name. paymentAdded and onReceiptDelete are overrides, so I need to check whether anything calls them with named arguments. Kotlin also warns when an override's parameter names differ from the interface's names, so I should look at the declaring interfaces and keep them aligned where practical. In the same spirit, the ExpensePaymentDialog OnPaymentListener interface has onExpenseUpdate taking exsExpenseItem, which gets the matching cleanup to expenseItem. Because that interface is Java, its parameter names do not affect Kotlin implementers.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A deep link carrying origAmount, origCurrency and origFxRate should still set the payment amount, the currency and the imported transaction's original fields as before. The tax dialogs should still receive the same amount. Adding a card through paymentAdded should still make it the default and refresh a visible payment dialog with the new card selected.